The hand-written binding classes, SysLoginBinding among them, keep their root layout in a private field. The only way to reach the root is through getRoot(). Code that uses these bindings needs direct access to the root as a public field named root, the same way it already reads the child views as public fields. The change should cover every binding class so they all behave alike, and getRoot() must keep returning the same view.

Right now SysLoginBinding stores the ConstraintLayout it receives in a private final field called rootView. The constructor assigns it first. It then uses this.rootView as the parent when it looks up primaryLoginButton, secondaryLoginButton, agreementCheck, agreementLink and policyLink through required() with their R.id values. getRoot() returns the same field. Every other view is already a public final field, so the root is the odd one out. Callers that want to read it as a plain field named root can't. Renaming the field to root and making it public fixes that. I keep getRoot() so existing callers still compile, and it now returns root.

The constructor parameter can stay named rootView. Only the field changes, so the required() lookups now read from this.root. Those lookups depend on the field being assigned before them, and that order stays the same. The same edit has to go into the other binding classes too. Some of them alias the root to another field, like content, mainLayout or container. PopupRewardBinding gets its root from the parent of rotatingView. In each case the alias just points at the renamed field. Any place that still refers to rootView on these classes needs a look. A test should check that the root field and getRoot() return the same instance, and that the looked-up child views are still found.